The topic screen no longer compiles against the slider presenter and its tab holder. Their API has moved to Kotlin-style members. Tabs and the current fragment are now properties, the tab-selection callback is an assignable property, and the page, reset and refresh calls have new names. The topic screen should build again and keep its current behaviour. That means tips tracking page changes, the publish button following the selected tab, refresh and reset still working, and the header tap scrolling tabs back to the top.

Today the topic activity reaches into the slider presenter through getter-style calls. It uses getTabs() and getCurrentFragment() to find the page tracker in ensurePresenter. It uses setOnTabSelected to rebind the publish button on every topic bind. It also calls setOnPageChanged, reset, startRefresh and resetTabs. The presenter's API is now different: it exposes currentTabs and currentFragment as nullable properties and onTabSelected as a lambda property. The operations are renamed to setScrollListener, resetScroll, refresh and resetScrollPosition. So every call site in this activity has to follow.

I'm updating the call sites one-to-one rather than adding shim methods back on the presenter. The activity is the consumer, and keeping two names for the same thing would just spread confusion. The null-safety stays the same. The comment says tabs are null until they exist, so ensurePresenter still returns null early, and the onTabSelected assignment is still guarded by a safe call. Because onTabSelected is a plain assignment, rebinding on every bindTopic replaces the previous listener instead of stacking listeners. That matches the comment's intent. The page index is still offset by one before it goes to tipsHelper.

I still need to check that setScrollListener really reports the page index the way setOnPageChanged did, not a scroll offset. I also need to check that resetScroll and resetScrollPosition map to the old reset and resetTabs, and not the other way around. A test should pin down a few things. The tips helper should receive page index plus one. Switching tabs should update the publish button. ensurePresenter should return null before the tabs are built.